The struck-through original price on the share-goods screen loses its other text-paint properties, because drawing the strike-through wipes every existing paint flag. For example, anti-aliasing disappears, so the price looks rough next to the other labels. It should keep its normal rendering and only gain the line through it.

When ShareGoodsCallback fills in the goods details, it puts the goods_price value into activity.rowPrice and then calls setFlags on the paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment next to it already admits that setFlags replaces the whole flag set. So any flag the TextView's paint had before, such as anti-aliasing or subpixel text, is cleared, and only the strike-through remains. That is why the price renders differently from its neighbours.

The fix is to read the current flags with getFlags and OR the strike-through bit into them. That keeps existing behaviour and only adds the line. The same callback could probably run again on the same view, and OR-ing an already-set bit changes nothing, so repeated calls are harmless. The comment above the call then becomes wrong and should be reworded or dropped. A test should check that after the callback the paint has STRIKE_THRU_TEXT_FLAG set and that any flags present beforehand, such as anti-aliasing, are still set.